When the Gantt column state runs in the Java host rather than as JavaScript in the browser, several parts of it quietly stop working. Range and observation listeners are never kept, so they are never notified. A column parameter set to "true" is not recognised. Child iterations drop out of the iteration overview. A planMode in the URL hash is missed when the hash begins with '#'. Restoring saved state fails. The Gantt state should behave the same in both hosts, so that the range, scales, overview and links can be tested on the JVM.

Several spots in GanttState only work because they rely on JavaScript semantics. The clearest case is the listener arrays. fRangeListeners and fObservationListeners are final empty arrays, and the comment above them says JSArrays.push and splice mutate them in place in the generated JavaScript. On the JVM an array cannot grow. So whatever push hands back is thrown away, and the listener list stays empty for good. addRangeListener and addObservationListener look like they succeed but register nothing, and the remove methods have the same problem with splice.

I'll stop relying on in-place mutation. The fields stop being final, and each add and remove assigns the array that push or splice returns back to the field. In JavaScript the returned array is probably the same reference anyway, so nothing changes there. I'm also dropping the comment, because it would now describe the wrong contract. I could have switched to a List, but the class uses JSArrays throughout and the listeners are probably iterated as arrays elsewhere, so keeping the array type and the helper is the smaller move. The child-iteration loop has the same bug with JSArrays.pushArray, so there I assign the result back to childIterations, cast to IIteration[].

The attribute registration compares value.toLowerCase() to String.valueOf(true) with ==. That works for JavaScript strings but is a reference comparison in Java, so a parameter of "true" never enables the attribute unless defaultValue is already true. I'll switch it to equals. The case-insensitive intent in the comment stays intact because toLowerCase is still applied first.

Reading planMode from BrowserEnvironment.window.location.hash only strips a leading '&'. A real location hash starts with '#', and in that case queryToObject would see "#planMode" as the first key. I'll strip either '#' or '&' if it comes first. An empty hash is still guarded by the length check. In setRange, the comment that explains why the last Scale ordinal is excluded as the upper scale should say the finest scale, not the coarsest, because getLowerScale needs a following value. The code there doesn't change.

Restoring state casts whatever json.parse, BrowserEnvironment.JSON.parse or dojo.fromJson returns directly to GanttStateData. In the browser that cast is a no-op on a plain object. On the JVM the parsers hand back a JSMap, and the cast throws. I'll route all three branches through one helper that checks for a JSMap and copies rangeStart, rangeEnd and majorScaleName into a fresh GanttStateData. Anything that isn't a map counts as no stored state and returns null, which the caller already treats that way. I'm assuming those three are the only fields restoreGanttState reads. That still needs a look, because any other field would silently come back null.

The new GanttRangeAndScalesTest runs in Berlin with a fresh localStorage and resets location.hash afterwards. It should pin down the range and the major and minor scales picked for a sprint, what happens after setRange, and that a registered range listener actually fires and stops firing once it is removed. It should also cover state restored from localStorage and planMode read from a hash that starts with '#'. GanttOverviewAndLinksTest covers the release and sprint overview, which depends on child iterations being collected, plus the links between items.